Landmark lookups for a city do not work through the query model: a QueryLandMarksByCityParams request produces no result. Screens that need a city's landmarks should get them in the same way as brand and filter data, since both come back from the same request. Separately, overlapping queries currently interfere: whether API code 10001 counts as success depends on which task ran last rather than on the task's own query. Each query should be judged on its own.

QueryModel holds a single TRANSFER_FLAG as an instance field. Each QueryTask sets it in doInBackground, to true for a HotelQueryParam and false for the other branches, and onPostExecute reads it to decide whether a 10001 code also counts as success. The existing comment already says the flag is shared by every task and holds the value from the most recent doInBackground to reach the hotel-list branch. With two tasks in flight, a hotel list can lose its 10001 tolerance, or another query can gain it. Moving the flag into QueryTask gives each task its own value, so onPostExecute sees what its own doInBackground set. The comment needs to say that instead.

For landmarks, the data comes with the city's filter choices from the same request that queryBrandsByCity makes. So I add a branch for QueryLandMarksByCityParams. It builds a QueryBrandsByCityParams, copies the city over with getmCity/setmCity, and calls mClientModel.queryBrandsByCity. That avoids a new client call. The constructor for QueryBrandsByCityParams takes the TheApplication, so QueryModel keeps a reference to the application passed in. The flag stays false for this branch, as it does for brands.

Whatever consumes the result probably still needs a look to be sure it pulls landmarks out of the brands response. A test should run a HotelQueryParam task alongside a brands query and check that each task's 10001 handling follows its own param type. It should also check that a landmark query sends the city through to queryBrandsByCity.